Clearing the demo pets from the Mine tab and then going back to the feeding tab leaves the feeding tab stale. It still shows the demo pets' hero, meal cards and timeline until something else triggers a redraw. Even after a redraw, a food-transition summary from an earlier pet can stay on screen when no pet is left. The feeding tab should reflect the current store whenever it is shown again. With no pets it should show the "add your first pet" hero and the empty transition prompt, so users are not looking at data that no longer exists.

Today the feeding fragment rebuilds everything through refreshAll only from onResume, on a pet switch, and after a meal save. The main screen switches tabs by hiding and showing fragments, not by pausing them. So when the user clears demo data on another tab and comes back, onResume never fires, and the feeding tab keeps the old pets, meals and transition text. The natural hook is onHiddenChanged. When hidden becomes false I call refreshAll on the current view. I guard with view?.let because the callback can arrive when no view exists. I would rather do this than have the Mine tab reach into the feed fragment. The feed tab should own its freshness, and any other tab that edits the store gets the same benefit for free.

There is a second gap. renderEmptyHero resets the donut, the hero text and the meal and timeline lists, but it leaves tv_bento_transition_sub alone. That means a previous pet's transition plan summary can survive into the empty state. I set it back to the feed_bento_transition_empty string there, update its KDoc to cover the transition summary, and update the file header to say that showing the tab again also triggers a refresh.

Separately, clearDemoData in FeedPlanStore currently resets the selection to the first remaining pet even when the selected pet was a real one. That would make the feed tab jump to a different pet after clearing. I only move the selection when the selected pet is no longer in the remaining list, the same way deletePet handles it. The store test should pin this with two user pets, one of them selected, checking that the selection survives the clear. A tab-flow test should go to Mine, clear the demo data, confirm the dialog, return to Feed, and assert that the hero title and the transition subtitle both show their empty-state text.